The special-content web page follows any link it is given, so tapping a link can pull the in-app page onto an unrelated site. Links should load only when they stay on the same host as the page the fragment opened; links to other hosts should not load at all.

Today, shouldOverrideUrlLoading in the fragment's WebViewClient logs the url together with actionUri in debug builds, calls view.loadUrl(url) for every url it receives, and returns true. So every navigation request is taken over and followed, wherever it points. What I want is to compare hosts: parse the requested url with android.net.Uri, which means adding that import, and call loadUrl only if its host equals, ignoring case, the host of actionUri. I still return true in every case. Returning false would hand the url back to the WebView to load itself, which is the opposite of what I want for other hosts. Edge cases: a url with no host, such as a relative or opaque scheme, gets a null host, and a null actionUri also blocks loading. Both cases are just dropped.

The test should pin both directions on a real fragment. It pulls the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading with an address on another host and with a BootGuide H5 url that is probably on the same host as the page. Both calls should return true, but only the BootGuide url should turn up in the recorded loads. I should check that those BootGuide urls really do share the page's host.